The channel sheet's "Assistir do início" option does not start anything from the beginning. It only selects the channel, the same as a plain tap. It should open the programme now airing on that channel from its start, the way the player's restart button does, and go through the usual subscription check.

Today the dispatch branch for the channel sheet's restart entry runs the action and then calls ViewModelActions.selectChannel. That method only sets the selected channel, either on the view model or on the adult filter, so the viewer ends up on live TV. I want a separate entry point for this case. It looks up the programme on air through the library's getSeriesAt, using the clock's current minute of day. It then hands a RestartPlayerAction at offset 0.0 to runWhenAllowed, so the gating matches the player's restart button. I don't want to open the player directly, because that would skip the subscription check.

If nothing is on air, getSeriesAt probably returns null. In that case the method falls back to selectChannel, and the existing adult-filter handling still applies. The dispatch branch needs to call the new method, and its comment should say "opens from its start". A test should hold a channel, tap chs:restart, and assert that the player's source is a Shift rather than a LiveRequest.